The scanner screen for direct mall receiving crashes when a scan consists only of separator characters, such as a lone "|", a space, or a comma (for example a misread or a scan that is just dashes and a pipe). Instead of crashing, the screen should handle such input without an exception, while normal barcodes are still cut at the first separator exactly as they are today.

The scan handler cleans field_scanbarcode text by dropping newlines and dashes, then cuts tmpboxno at the first "|", then at the first space, and for product barcodes also at the first comma, always taking element [0] of String.split. Java's one-argument split discards trailing empty strings. So when the text is nothing but delimiters, like "|" or "-|-" after dash removal, " ", or ",", split returns an empty array, and indexing [0] throws ArrayIndexOutOfBoundsException on the UI path. The contains checks do not help, because they pass exactly in this case.

Rather than adding length checks around every call, I'll pass a limit of -1 to each split, in both the container-code block and the uploading-guarded product block, including the unconditional comma split. With a negative limit, trailing empties are kept, so [0] always exists and is "" for all-delimiter input. For any string with real content before the first delimiter, element [0] is the same as before, so "AB12,5" still becomes "AB12". The downstream code now receives an empty tmpboxno, and I still need to check how it treats an empty value. Tests should feed "|", " ", ",", "-|-" and confirm no exception, plus regular codes to confirm unchanged cutting.